The nearby list screen calls its libraries and its own lifecycle through short, unclear names: a lifecycle override called w0(), a context getter l(), a refresh check k(), and adapter, HTTP and JSON types named like d.f.a.c.a.i.b_2 or d.q.a.a_2. These names cannot be matched to the public APIs of Fragment, SwipeRefreshLayout, BaseQuickAdapter, OkGo or fastjson. The screen should use those libraries' real, readable API so it can be built, read and maintained like the sibling fragments. Loading, refresh, click navigation and list handling must behave exactly as they do now.

Today NearbyFragment overrides something called w0() and reloads the list there. It builds its layout manager and adapter with l(), and after forcing the spinner on it asks k() whether it is refreshing. Its child-click listener is typed as d.f.a.c.a.i.b_2 with a d.f.a.c.a.b_2 adapter parameter. loadNearbyList chains d.q.a.a_2.a(url).x(this), then s("token", token) and d(callback), and reads the reply through response.a(), d.a.a.a_2.o, z("code"), B("data").d() and d.a.a.a_2.n. I cannot tie any of these to methods I know in the Fragment, SwipeRefreshLayout, BaseQuickAdapter, OkGo or fastjson public API. So the file probably does not compile against the declared dependencies, and a reader cannot tell what it does without guessing.

The intent is clear from context, and each name maps to one real call. w0 is the lifecycle point where the list reloads, which is onResume. l() is used to create views and start activities, so it is getContext(). k() is checked right after setRefreshing(true), which makes it isRefreshing(). The listener pair becomes OnItemChildClickListener with a BaseQuickAdapter parameter. On the network side, a_2.a(url).x(this) becomes OkGo.get(url).tag(this), s becomes headers, d becomes execute with a StringCallback, and response.a() becomes body(). For the JSON, o becomes parseObject, z becomes getIntValue, B(...).d() becomes getJSONArray(...).toJSONString(), and n becomes parseArray.

I will write the library types fully qualified inline rather than add imports. That keeps every edit next to the line it fixes and avoids disturbing the import block. The sibling fragments import OnLoadMoreListener, and either style compiles. I will type the request variable as the base com.lzy.okgo.request.base.Request and cast the result of OkGo.get(url).tag(this) to GetRequest. headers and execute both live on the base request, so the chain works as written. Renaming only the calls, and restructuring nothing, keeps the behavior identical.

The behavior to preserve includes some quirks. The spinner is still forced on and then immediately switched off. The head click still reads the uid from nearbyList.get(position), so it relies on the adapter holding that same list. The image click still starts PhotoDetailsActivity for type 1 and RecordDetailsActivity for type 2, and it still uses getContext().startActivity. The list is still cleared only after a reply with code 200, so a failed load keeps the old rows. getContext() can return null if the fragment is detached when a callback fires. I am not changing that here, and I will check whether it needs its own follow-up.

The same kind of cleanup applies to FriendPostFragment, FamilyFragment and LikeFragment. There the load-more module's p(), q() and w(h_2) become loadMoreComplete(), loadMoreEnd() and setOnLoadMoreListener(OnLoadMoreListener). The banner interface com.youth.banner.h.b_2 becomes OnBannerListener. Other screens probably carry the same pattern and still need a look, so the whole project builds consistently.

A test should check four things. Resuming the fragment triggers the ypList request with the token header. A 200 reply with a data array replaces nearbyList and notifies the adapter, while a non-200 reply leaves the old rows in place. Clicking nearby_img starts the activity that matches the item's type, with an "id" extra. Clicking nearby_head starts OthersInfoActivity with a "uid" extra.